The Hutch and Chester animation check procedures wrap every synched-data read of DATA_open and DATA_follow in a redundant (boolean) cast. This is noise that makes the conditions harder to read. Clean these conditions up without changing which animation loops or moves.

In HutchLoopCheckProcedure, each synched-data check pattern-matches the entity as HutchAnimatedEntity and then reads m_20088_().m_135370_ of DATA_open or DATA_follow through an explicit (boolean) cast. The sibling ChesterLoopCheckProcedure and ChesterMoveCheckProcedure do the same, while HutchOnEntityTickUpdateProcedure already reads DATA_follow without a cast. That suggests the accessor probably already yields a boolean for these keys, so the cast adds nothing but clutter. I'll drop the cast in all three check procedures rather than adding a helper, since the pattern variables already give typed access and a helper would be a larger change than this cleanup needs.

Semantics must stay the same. The instanceof guards still short-circuit for other entity types, and the negated follow check still sets loop when the entity isn't following. I'll also use the bound pattern variable in place of the second cast in the tick procedure's sit_loop check. A test should confirm each open/follow/animation combination returns the same loop and move results as before.